The font handler gets created with an array of bare numbers, 0 and 1, described as font widths. They are really meant to select the plain and bold text faces. Passing meaningless literals makes it unclear which style each font slot gets, and the styles could be wrong on real devices. The two faces should be requested explicitly as plain and bold.

In init(), GameScreen builds a two-element int array named fontWidth holding 0 and 1. It passes that array to the HandlerFonts constructor along with the screen size, 80 and 3. The name says "width," but the values line up with the MIDP style constants: Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. So the array probably selects font styles, not widths. I'll build the array from Font.STYLE_PLAIN and Font.STYLE_BOLD, name it fontStyles, and import javax.microedition.lcdui.Font. That is clearer than keeping the literals with a comment, and it keeps working if the handler ever takes other style flags.

The numeric values stay the same, so runtime behaviour should not change. I still need to confirm that HandlerFonts really feeds these entries into Font.getFont as styles rather than treating them as something else. No other call site needs changing. A check should confirm that slot 0 renders plain text and slot 1 renders bold.